Ordinary outgoing messages to clients go through a separate "update" entry point in MessageSender. The building download path, including progress and cancellation, and the debug stream should instead use MessageSender's single general send path. Clients must keep receiving exactly the same messages and payloads.

In BuildingHelper, the progress callback builds a Bundle with "phase", "step" and "totalSteps" and sends it as CLIENT_GET_BUILDING through MessageSender.sendUpdate. When the cache manager reports CANCELED, an empty Bundle goes out as CLIENT_BUILDING_DOWNLOAD_CANCELED the same way. DebugStreamHelper sends CLIENT_ON_DEBUG_VALUE through sendUpdate as well. I want all of these on MessageSender.send. That keeps "update" from being a separate call style and leaves sendError as the only special case. I am only swapping the call, not rebuilding the Bundles or changing the message codes, so what the client sees should stay the same as long as send delivers data the way sendUpdate did. I still need to check that in MessageSender.

The error branches, such as FAIL_NO_SUCH_BUILDING mapping to GENERAL_BUILDING_NOT_FOUND, keep using sendError. The early return after the cancel message stays as it is. Other callers of sendUpdate elsewhere in the project probably need the same switch before sendUpdate can go away, so I will search for them. Tests should check three things. The progress message still carries phase, step and totalSteps under CLIENT_GET_BUILDING. A cancellation sends CLIENT_BUILDING_DOWNLOAD_CANCELED and nothing more. Debug values still arrive keyed as before.